In QueryRotaryGroupCallback, the 60-second timeout and the network response can both observe the callback flag as set at nearly the same moment. Then both a failure and a response-handling run can happen for one query. Each query should end exactly once, either by timeout or by response, never both.

Right now the timer task's run() checks `callback`, clears it and calls failed(-2). The response handler checks the same flag, clears it, calls stopWaitTimer(), stores io_response and starts a new Thread(this). The check and the clear are separate steps with nothing tying them together, and the timer and the response likely run on different threads. Both can read true before either writes false, so failed(-2) fires and the reload thread also starts. The existing comment says a second or late response is dropped because the flag is cleared, but that only holds without this race.

I'll wrap both check-and-clear blocks in a synchronized block on the same monitor. Inside the anonymous timer task that means QueryRotaryGroupCallback.this, not the task itself. Marking the flag volatile would not help, because the read and the write would still be separate. Holding the lock while calling failed(-2) and starting the thread is acceptable since neither should block for long, though what failed() does still needs a look. A test should fire the timeout and a response at the same time and assert that exactly one outcome happens.